When the image slider opens on a picture, the share/options icon stays hidden until the user swipes to another page. The icon should show straight away on the page the slider opens on, the same as it does after a page change, so the first image can be shared at once.

When the slider is set up, it checks imageArray[position] for the starting page. If the entry is non-empty and not a PDF, it sets the three_dot drawable on optionImage but makes the view GONE. The PDF branch also hides it. So the icon only becomes VISIBLE later, when onPageSelected runs after a swipe. The comment even describes this hidden-at-start behaviour. The initial branch just needs to match what onPageSelected does for image pages. I'll make the image case VISIBLE and leave the PDF case GONE. I'll keep the existing assumption that position is a valid index into imageArray. I'll also reword the comment.

The slider test currently asserts GONE at open and then flips pages to get VISIBLE. It should instead assert VISIBLE on the opening page without any page change. It would probably be worth confirming what happens when the starting entry is empty.